The shared indoor thread pool is not reliably a single instance across threads. Its lazy setup locks a global object that the image loader also locks, and shutting it down can race with creating it. It should be one pool, torn down and recreated cleanly.

Right now getThreadPool does double-checked locking on a plain static field while synchronizing on ExecutorService.class. Without volatile, another thread can see a pool that is not fully constructed. Because the lock is a JDK class object, it is shared with ImageDownLoader, whose lazy init locks the same object, so the two wait on each other for no reason. showdown holds no lock at all. A caller can read the old pool in getThreadPool while showdown is running shutdownNow on it and probably clearing it.

I will make the field volatile and lock ThreadPoolUtils.class. I will also make showdown static synchronized, because that takes the same class monitor, so creation and shutdown are serialized. The image loader moves to its own pool, locked on itself, so that its cancelTask stops its downloads and does not touch this pool. A test should check three things: concurrent getThreadPool calls return one instance, a call after showdown returns a fresh working pool, and cancelling image tasks leaves this pool running.